Several local variables in the favourites screen have names that say nothing about their contents. One has a doubled letter, "ssparseArrayText", and another is the meaningless "aArray". They make the image-chooser and text-recognition code harder to read and review. The names should describe what the variables hold, and behaviour should stay exactly the same. Similar naming cleanup is happening elsewhere in the app at the same time.

In FavoriteActivity, showImageChooser builds a two-item string array from the camera and gallery strings and passes it to builder.setItems along with a FavoriteDialogListener. The nearby comment says FavoriteDialogListener depends on the order of these items. The array is called aArray, which tells the reader nothing. Further down, the text detector's result is a SparseArray of TextBlock held in ssparseArrayText. The loop then calls size() and valueAt(i) on it and appends each block's value followed by a newline. I will rename these to imageOptions and textBlocks. Both are method locals, so nothing outside their own method can refer to them.

This is a pure rename. The item order stays camera first, then gallery, so the listener's index mapping is unaffected. The iteration order and the newline after every block also stay as they are, so "cat" and "dog" still produce "cat\ndog\n". I am not restructuring the loop, for example by switching to a joining helper, because that could change the trailing newline. The same kind of cleanup is going into DictionaryDatabase, AppDialogHelper, WordAdapter and the clickable-span lookup code, and none of those touch these names. There is no new behaviour to test. A successful build plus an existing check that recognised text still ends with a trailing newline is enough.